ProductDetailsActivity is hard to read because its local variables and parameters have numbered or meaningless names: `data2`, `list3`, `result2`, `itemdata2`, `j`. The same `data2` name is reused for a goods message, a goods extension entry and a goods picture. Readers have to trace types to work out what each one holds, which slows review and invites mistakes when the response parsing is edited. Please give these parameters and locals names that say what they hold. Behaviour, parsing and the public callback signatures must stay exactly as they are.

Right now `initData` takes a `ShowGoodsMessage.Data` called `data2`, and `initPager` takes a list of `GoodsPicture.Data` called `list3`. Both network callbacks, `onFailure` and `onSuccess`, receive the response body as `result2`. Inside `onSuccess`, the goods-message branch builds a `GoodsExt.Data` and a `GoodsPicture.Data` in two separate loops, and both are called `data2`. The goods-information branch calls each JSON element `j`. The guess branch calls each `CommoditiesList.Data` `itemdata2`. None of these names tell a reader what the value is, and the reused `data2` is the worst case, because the name means three different things within a few screens.

I want names that follow the domain. The `initData` parameter becomes `goods`. The pager input becomes `pictures`, and the comment in `initPager` that mentions it has to change too, or it will point at a name that no longer exists. The response body becomes `result`. The extension entry becomes `ext`. Both the picture model in the message branch and the raw JSON picture in the information branch become `picture`. The guess entry becomes `item`. I am keeping the collection names `list`, `list2`, `lists` and the `jsonObjectN` locals as they are. Renaming them would mean touching fields or wider scopes, and I want this pass limited to parameters and loop-local variables whose scope I can fully see.

A broader cleanup is tempting, such as extracting the parsing blocks into helpers or introducing typed parsers. I am not doing that. That kind of restructuring changes control flow, and a rename that provably changes nothing is much easier to review. The same reasoning covers the existing assumptions the comments point out, like the first-element reads on `goods_ext` and `goods_picture`. They deserve their own change, not a side effect of a naming pass.

The main risk is shadowing. The old suffixes might exist because fields named `result`, `goods`, `pictures`, `item`, `ext` or `picture` already exist in the class. I still need to check the field list. If such a field exists and any code inside `onSuccess`, `onFailure`, `initData` or `initPager` refers to it, that reference would silently bind to the new parameter or local and change behaviour without a compile error. If I find a collision, I pick a different name. Reusing `picture` in two branches of `onSuccess` is fine, because each declaration lives inside its own `for` body. `ext` and `picture` in the message branch are likewise in separate loops.

Nothing outside these methods needs to change. `onFailure` and `onSuccess` override a callback interface, and Java ignores parameter names for overriding, so callers and the interface stay untouched. `initData` and `initPager` are private, so only their call sites in this class matter, and those pass arguments positionally. The comment about the pager reusing views "even if pictures has a different size" keeps its meaning with the new name.

For verification, the class must compile cleanly. The behaviour of the response branches should be checked to stay identical. Feeding a representative goods-message response and guess-list response into `onSuccess` should fill `list`, `list2` and `lists` and set `imgUrl` and `name` exactly as before. A quick search for any leftover `data2`, `list3`, `result2` or `itemdata2` confirms the rename is complete.